Building a RecyclerView through RecyclerBuilder starts in several ways today: `RecyclerBuilder.with(...)`, `RecyclerBuilder.factory.create(...)`, `RecyclerBuilder.factory.createWithRefresh(...)` and more. Call sites look inconsistent and are hard to follow. Every screen should start recycler setup the same way, directly from RecyclerBuilder, and behave exactly as before.

Right now this chat screen starts both of its recycler setups with `RecyclerBuilder.with(...)`: the message list and the post-back buttons in the input layout. Other screens reach the same builder through `RecyclerBuilder.factory.create`, `createWithRefresh` or `createWithStickyHeader`. The fluent calls that follow differ too. Here it is `adapter`/`fixedSize`/`nestedScrolling`, while elsewhere it is `setAdapter`/`setFixedSize`. There is no single obvious entry point.

I'm settling on `RecyclerBuilder.create(...)` and its siblings as calls on the companion itself. `create` already matches the factory's naming, so the factory versions just drop their `factory.` prefix and `with` gets renamed. The chained calls after the entry stay as they are in this file, so the setup itself shouldn't change: adapter, fixed size off, nested scrolling off. The item decoration is still added before the builder runs. I still need to find every other `with` and `factory` caller in the project, since others are probably not yet updated. It's also worth checking that `create` on a RecyclerView returns a builder with these chained methods. A test only needs to confirm that the recyclers configure and render the same as before.